The web shop screen loads an https shop page in a WebView, but it currently lets content fetched over plain http appear inside that page. We want the WebView to refuse such http content, so the shop page only shows resources delivered over https. The nearby comments should also say this accurately.

In WebShopActivity, the WebView is set up with file access, DOM storage, app cache, zoom and JavaScript all enabled. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on webView.getSettings(), which is probably the same object as webSettings, before loading the https shop URL. Because of this, any http resource the page references is shown without restriction. The platform offers three modes: always allow, never allow, and compatibility mode. Compatibility mode still lets some http content through, such as images, so it doesn't give the clean rule we want. I'm choosing MIXED_CONTENT_NEVER_ALLOW and leaving every other setting alone.

The edge case I care about is the shop pages themselves. If they still link images, scripts or styles over http, those parts will stop loading, so I need to check that the shop serves everything over https. setMixedContentMode needs API 21, so whether the call has a version guard still needs a look. I'll also update both comments so they no longer say mixed content is on. A test should assert that getMixedContentMode returns NEVER_ALLOW, and that a page with an http subresource loads without that resource.